The plan home and the menu screen do not show their real content yet. Both routes hand everything to a shared generic root renderer. Instead, the plan home should show a practice-kitchen card to signed-out users, followed by the plan summary. The menu should show its settings: the ready-at time, burners, ovens, AI planning help, cooks, per-recipe portions, the "Kitchen & timing" section and a status message. These settings must hold their values while the screen recomposes. Without this, users cannot see their plan or set up a menu.

Today `showPlan` and `showSetup` each open a restart group. When execution is needed they pass `ScreenRoots.column` a `ScreenRootContent` built with kind 1 or kind 2 and the view model. Otherwise they skip to the group end, and they close through `ScreenRoots.end`. Neither root decides what it shows or holds any state of its own. The library and preparation roots stop handing everything to the same shared content class in this round, so these two should follow the same pattern.

For the plan home I'll give `ScreenRoots.column` a body lambda. When `viewModel.isSignedIn()` is false it opens a group and composes `KitchenScreenContent2` with kind 1, the practice-kitchen card. When the user is signed in it opens a different, empty group. Both branches end with one `p(false)`, so the group structure stays balanced whichever path runs, and the key changes when sign-in state flips. The plan summary, `KitchenScreenContent2` with kind 0, always follows outside the conditional.

For the menu, the settings have to be remembered through `ScreenRoots.state` and `ScreenRoots.count`. If they were plain locals, every recomposition would reset them. The defaults are an empty ready-at text, 2 burners, 1 oven, 1 cook, an empty `LinkedHashMap` of portions, the timing section closed and no message. AI help starts from `viewModel.hasPreparationOptions()`. `MenuScreenContent` gets the current portions map for reading and also the portions holder for writing back, along with `ScreenRoots.inventory(composer)`, whose exact role I still need to confirm. The open flag of "Kitchen & timing" is handed in with the other settings. `FindRecipesAction` carries that flag too, so its `selection` field becomes `timingOpen` to match.

Tests should pin down the following. Signed-out users see the card and then the summary, and signed-in users see only the summary. Switching sign-in state keeps the composition balanced. The menu starts with the defaults above and keeps edited values across recomposition. The AI help default follows `hasPreparationOptions()`.